On the line-matching screen, several things go wrong. Tapping a question that is already linked can leave an earlier tap still waiting for an answer. OK can accept or reject a round regardless of how many answers were actually linked. Reset keeps the previous score and spoken error text, so a retried round reports stale results. Moving to the next item can crash when the item list is missing. Rounds should behave consistently and start clean.

When a question is tapped, the handler first stores srcPoint and mQuestIndex. Then, if that question is already in mQuestionIndex, it returns and leaves bClickQuestion as it was. If another question was tapped just before, the flag stays true while mQuestIndex now points at the already-linked question. The next answer tap could then draw a second line from it. The early return should disarm the flag: tapping a linked question means nothing is waiting. On activity setup I also want bClickQuestion cleared next to mCurQuestion, mCurAnswer and mRightAnswer, so no armed state survives a re-entry.

For OK, the check uses mLinkList.size() < 4. That list probably does not track the links drawn in the current round. mCurAnswer does track them, and reset sets it back to 0, so I compare mCurAnswer against 4 instead. Reset already clears the index arrays, mErrorCount, mCurQuestion, mCurAnswer and the arrow view. It leaves mRightAnswer and sErrAnswerToSpeak alone, so a retried round adds to the old score and speaks old errors. Both need clearing there. In NextQuestion, comparing mIndex to list.size() fails when list is null, so I guard that comparison. Tests should check four things: tapping a linked question after an unlinked one, then an answer, makes no new link; OK with fewer than four answers shows the unfinished toast; after reset, the score and spoken text start empty; NextQuestion with a null list does not throw at the size check.